Registration goes through a different path from the rest of the sign-in code. The call to the registration endpoint is not wrapped the way login, resend and password change are, so a failing request may not turn into the "registration_failed_backend" event the screen expects. It also relies on helpers with unclear names for the preferences write, the config check and analytics. I want registration to handle failures like the other flows, with no crash or silent loss. I also want it to keep storing the newsletter choice and token as it does now.

Today RegisterFlow decides between registerWithApp and the plain register call using sportIdRepository.config.isApp. It calls the repository directly and passes the raw response to AppPreferences.dataOrNull. When there is data, it saves the newsletter flag and, if an apiToken is present, the serialized AuthToken. Both writes go through d_2.p on defaultPreferences, and then it publishes RegisterSuccess or RegisterEmailResult(email). With no data it calls analytics.track. The names d_2.p and the static dataOrNull are unclear, and nothing wraps the request, so a thrown failure probably escapes the coroutine and the failure event is never tracked.

The sibling flows (LoginFlow, ResendFlow, UserFetchFlow, AuthManager) are moving to the same pattern. They wrap the repository call in safeApiCall, read the outcome with dataOrNull() on the result, check configBridge.enabled, and write preferences through the androidx edit(false) extension. I'll do the same here so all auth flows share one failure path. I'll wrap the whole if/else inside safeApiCall so both endpoints are covered. I'll also switch the analytics call to logEvent. The new executeRequest helper in the network package returns a plain Result. I'll stay with safeApiCall because LoginFlow reads .status from the same wrapper.

The behaviour must not change. The newsletter choice is saved on any response that carries data, even without a token. A missing apiToken still yields RegisterEmailResult(email). When there is no data, registerResult is left alone and only the failure event fires. I need to check that the register and registerWithApp extensions imported from app.auth keep the same arguments. Tests should cover three cases: a throwing repository logs "registration_failed_backend" and leaves registerResult unchanged; success with a token stores it and publishes RegisterSuccess; success without a token stores the newsletter flag and publishes RegisterEmailResult.